The application class exposes its shared BLE repository under the name "dataHelper", through a public field and a getDataHelper() accessor. The name says nothing about what the object is, so callers elsewhere read as if they fetch a generic helper. Both names should reflect that it is a BleRepository.

MyApp holds a single BleRepository, built in initData from the application context. It exposes it through a public field named dataHelper and an accessor getDataHelper(). Some callers ask MyApp.getInstance() for "the data helper" and then call write or read on it with service and characteristic UUIDs. Examples include SyncManagerBase, LightController, AppDataManager.getGroupStore, GroupManageActivity and the BLE test. GroupManageActivity even stores the result in a local field already called bleRepository, so the mismatch shows at the call site. I'll rename both the field and the accessor to bleRepository and getBleRepository() so the name matches the type. I won't keep a deprecated alias, because that would leave two names for one thing.

This is a pure rename with no behavior change. Construction stays in initData, and so does the IO-scheduler load that follows it. Every call site has to move to getBleRepository(). The field is public, so I also need to check for direct field access. Compiling the project, including the test sources, is the real check. The existing BleTest that builds a DeviceScanner from the repository should still pass once its call moves to getBleRepository().